When a purchase order fails the farm-product or VMI material check, the error message is supposed to report the material code ("物料编码"). Instead it shows no usable identifier, so users cannot tell which material on the row caused the failure. The messages for the farm-product purchase order type and for the VMI business type should both show the master material's code. That lets users find and fix the offending material quickly.

In MaterialValidator, when the document is a farm-product purchase order or its business type is VMI, the master material is reloaded through BusinessDataServiceHelper.loadSingleFromCache. Only "id,farmproducts,enablevmi" are selected, and the result replaces masterMaterial. Both error messages then fill the "物料编码" placeholder with masterMaterial.getString("name"). That has two problems. The name field is not among the selected properties, so the reloaded object probably has nothing useful there. Even if it were loaded, a name is not a code, and the message text explicitly asks for the material code.

My fix is to add number to the selected fields and use getString("number") in both messages. I want number in the reload itself. Reading it from the entry's original reference before overwriting it would also work, but keeping the reload as the single source is simpler, and the code already replaces masterMaterial right there. Adding the field to the select list is cheap, and it keeps the flag checks unchanged.

Both branches need the change, farm (MaterialValidator_0) and VMI (MaterialValidator_1), because they share the same reload. The test fixture in PurOrderSubmitTest currently saves the master material with a name ("M1") and no number. It needs a distinct number ("M1") and name ("Apple"), so that a test can assert the message contains the number and not the name. Tests should cover a farm order with farmproducts false and a VMI order with enablevmi false. Each should check the 1-based row number and the material number in the error text.